Our image-loading wrapper calls Glide through single-letter methods and constants (such as c(), b(), a(0.5f), DiskCacheStrategy.a) whose meaning is unclear and which don't match Glide's documented API. Nobody can tell what size, crop, caching or placeholder each path uses. Please express the folder-cover, grid-thumbnail and GIF loaders with Glide's real public API, without changing how images look or are cached.

In GlideImageEngine, the folder-cover path builds a bitmap request at 180x180 px with a crop, a 0.5 multiplier, a disk-cache strategy and a placeholder, then draws through RoundedBitmapTarget. The grid path does the same at 200x200 px with no multiplier and loads straight into the view. The GIF path requests a GifDrawable with nothing else. Apart from override, diskCacheStrategy, load and into, every step is written as c(), b(), b(...), a(...), e() or DiskCacheStrategy.a. I could add a helper that hides these calls, but that keeps the unclear names underneath. Mapping each call to its documented Glide equivalent, one for one, makes the intent readable and keeps behaviour the same.

The trap is that b() and b(int) mean different things. From their place in the chain and their arguments, I take the bare b() as centerCrop and b(placeholderResId) as placeholder. I take a(float) as sizeMultiplier, c() as asBitmap, e() as asGif, and DiskCacheStrategy.a as ALL. The same renaming has to reach every other Glide caller, probably including the chat and message adapters, the banner loader and the caching module, or the build will mix both naming schemes. A test should confirm that each path still sets the same override size, centerCrop, sizeMultiplier (covers only), disk strategy and placeholder, and that the GIF path still returns a GifDrawable.